The factory methods in Key are stubs that return null and take raw Object parameters. Callers asking for a map builder, a copied map or a two-element set get nothing usable. Key should hand back real, typed read-only collections and builders, so that callers work without casts or null checks.

Right now Key.newBuilder, copyOf and of all return null, and the parameters of copyOf and of are untyped (a0, a1). Anything downstream that builds or copies a map through Key breaks at the first use. The fix is to make each method generic and delegate to what already exists. newBuilder returns a GroundAdapter sized by expectedSize. copyOf takes a Map<? extends K, ? extends V> and forwards to ImmutableMap.copyOf. of(first, second) forwards to ImmutableSet.of. MapFactory.singleton gets the same treatment by forwarding to ImmutableMap.of, so I follow that pattern here. Delegating beats writing new map logic inside Key, since duplicate, null and order handling then stays in one place.

I also add a private constructor, because Key is only a factory, and I give bind's parameters readable names. bind still returns null. Call sites that relied on the raw return types probably need a look once the generics land. Tests should check that copyOf returns an equal map, that of keeps both elements, and that the builder's build produces a map.